The application class fails to compile against the current WebViewLog and EarnIntegralSync. Logger setup should still mark release builds, and an account switch without a prior login should drop cached earning data instead of syncing it, so one user's data doesn't leak to the next.

initLogger writes WebViewLog.releaseMode, but WebViewLog's flag is isRelease, which I'm adding next to configured. So I rename the two writes and leave the rest alone. Alpha, beta and QA builds still log at level 2 with isRelease false. Other builds still log at level 6 with isRelease true. I could add a releaseMode alias instead, but two fields for one meaning would drift apart. Other callers of releaseMode probably exist and still need a search.

In the account update path, the branch taken when hasLogin is false calls EarnIntegralSync.getInstance().sync(). At that point the earning state belongs to whoever was there before, so a sync would push or merge stale data under the new user id. Clearing the cache there fits the logout cleanup elsewhere, which wipes earn items. I still need to check that clearCache exists on EarnIntegralSync. A test should check that clearCache runs, not sync, when hasLogin is false, and that isRelease follows the build flavour.